Activities built on CustomBaseActivityBinding, including RequestHelpActivity, no longer compile against the updated base class. The instance-state hooks have to take a nullable Bundle, and the toolbar setup has to use the base activity's toolbar helper instead of the extension-style call. The screens should build and behave as before.

Right now RequestHelpActivity overrides savedInstanceState and restoreInstanceState with a non-null Bundle. The base class probably now declares these with Bundle?, so the non-null versions no longer count as overrides. Both bodies are empty, so switching the parameter to Bundle? is enough and nothing reads it. The toolbar is set up with toolbar.initToolbar { ... } as a receiver call. I'll change it to initToolbar(toolbarBinding.toolbar) { ... }, which matches how the other activities are now written. The lambda body stays the same: show home, disable the display title, set the title text from drawer_request_help.

The binding.layoutToolbar?.let guard has to stay, because this layout may have no toolbar include. The other activities already carry the Bundle? edit in MyStampActivity, ChangeMobileActivity, ProfileActivity and ThemeActivity, and only MyStampActivity also carries the toolbar edit. Other subclasses still need checking for leftover non-null overrides. The main test is that the project compiles, and that opening the help screen still shows its toolbar title and home button.